The web activity sets its window flags with a bare magic number, 1024, and casts the result of findViewById to WebView even though no cast is needed. A reader cannot tell what 1024 means. The activity should state its fullscreen intent by name and drop the redundant cast, with no change in behaviour.

Right now ARY_WebActivity.onCreate calls getWindow().setFlags(1024, 1024) and then casts findViewById(R.id.wvPrivacyPolicy) to WebView. The number 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so I will use the named constant and import WindowManager. The window still gets the same flag as the mask and the value, so runtime behaviour does not change. The cast is redundant because findViewById is generic and infers the type from the assignment target. The same cleanup is being done in ARY_StartSplash, HomeActivity and DetailActivity, so the style stays consistent across the project.

I am leaving the call order alone: setFlags still runs before setContentView here, and the WebSettings setup after it stays as it is. A behavioural test adds little. A quick manual check is enough: the privacy policy screen should still open fullscreen, and the WebView should still load with JavaScript enabled.